The home screens open the "more" list through HomeMusicTheoryMoreActivity.startWithType, passing bare numbers 1 and 2 as the list type. Readers have to guess what those numbers mean, and they can drift from what the more page expects. The calls should name the list type plainly.

In HomeMusicTheoryActivity, the tutorial block's "more" button calls startWithType with 1 and category 63, and the practice block's button calls it with 2 and category 64. Only the comments say that 1 means the tutorial (teach-online) list and 2 means the practice (test-special) list. HomeCommonSenseActivity, HomeSightSingingActivity and HomeEarTrainingActivity pass the same literal 1 for their teach-online blocks. So the meaning of each value lives only in scattered comments, and a typo would still compile.

I want named constants on HomeMusicTheoryMoreActivity, TYPE_TEACH_ONLINE and TYPE_TEST_SPECIAL, and every caller should use them. They belong there because that activity is the one that reads the type. The category ids are different. They differ per screen and tie into getCategory, so I leave them as literals. The constants must keep the values 1 and 2 so nothing changes at runtime. The comments should name the constants too. A quick check that each "more" button still opens the right list is enough.